Importing an encrypted database backup with the wrong password reports the failure but leaves the backup's file as the live database. The user's current data is effectively replaced by data they cannot decrypt. A wrong password should leave the existing live data untouched and the database open.

In the import path, DatabaseExporter closes the DbAdapter and copies the live file aside to the cache directory as previousFile. It then copies the backup over the data file and reopens the database. After reopening, askForDecryption triggers a check of md5(password) against savedDecryptionPassword. On a mismatch it returns the invalid_database_password failure, but the copied backup stays in place. previousFile is only used to recover from a failed copy. The fix I want reuses that same saved file. In the mismatch branch I close the adapter, copy previousFile back over dataDirFile, and reopen it before returning the failure. Verifying the password before the copy would need reading the hash out of the backup separately, so restoring afterward is simpler. I also need to update both comments to describe the new behaviour. The backup logs were inserted into the imported database before the check, so they are lost with it. That probably doesn't matter, but it needs a look.

The test should insert a client, capture clientAddresses, and export an encrypted backup with PASSWORD. It should then import that backup with a different password, and assert that the result is a failure and that the client data is unchanged. That covers both the restore and the database still being open afterward.